The activity subclasses' setContentView overrides cast `this` to HasViews before handing it to the view-changed notifier. The cast adds noise and probably draws redundant-cast warnings. I want these calls to pass `this` directly, with view binding behaving exactly as it does now.

In PresentRecordActivity_, each of the three setContentView overloads calls the superclass method and then calls viewChangedNotifier_.notifyViewChanged(((HasViews) this)). The class probably already implements HasViews, which would make the explicit cast a no-op. It clutters every overload and likely shows up as a redundant-cast warning. The same pattern appears across many sibling activities: QRCodeActivity_, SettingActivity_, LoginActivity_ and others. Some of those spell out the fully qualified HasViews, and a few also cast to OnViewChangedListener or to intent-builder types, so I'm cleaning all of them up together rather than only this file.

The fix is simply to pass `this`. Before I do, I still need to confirm that PresentRecordActivity_ really declares HasViews; if it doesn't, dropping the cast breaks compilation. Behaviour doesn't change: every overload still notifies after super.setContentView. A clean compile with no casts left is the real check, and any existing view-binding tests should keep passing.